The shorts feed entity has no way to carry the clip's playable video address from the feed response, so the list player has nothing to play. The entity also needs a Java-friendly setter for the collect state, so Java code can update a collect toggle in place.

ShortEntity is a Gson-mapped data class. It carries like and collect state, discount, gear id and a generated uuid, but nothing holding the video address. The new ShortListViewModel drives an AliListPlayer over the list of ShortEntity and probably needs each item's URL to feed the player. I'll add a nullable videoUrl mapped from "video_url" and defaulting to null. Items that arrive without it then deserialize cleanly, and callers have to handle the missing case rather than crash. I'm keeping it a val because the server owns it.

isCollect already uses @get:JvmName("getIsCollect"), which keeps the Java getter from turning into isCollect(). The setter still has Kotlin's default name, which is probably unclear from Java next to getIsCollect. I'll pin it with @set:JvmName("setIsCollect") so the pair matches. Callers of the old setter name still need a look.

A test should check that "video_url" parses into videoUrl, that its absence gives null, and that is_collect still round-trips.